On the screen that lists the recipients of a shared document, tapping a recipient's row offers revoking access, but there is no way to see or adjust the permissions already granted to that particular person. Sharers need to review and change a recipient's existing rights, such as "Controlled print", without revoking and re-sharing. The recipient row's menu should offer a "manage permissions" option. It should open a permissions screen for that recipient that shows their name and their current permission details.

Today the recipients list (the permitted entities list inside ListPermittedEntitiesActivity, I believe) shows each recipient's row with a details line such as "Controlled print". Tapping a row opens a dialog whose only action I can rely on is revoke_access_recipients_list_button. So once something is shared, the only thing a sharer can do is take access away. The need is a second action in that same row dialog, manage_permissions_recipients_list_button. It starts a dedicated activity for viewing and editing the permissions already sent to one recipient.

I'd rather not reuse ManageGroupPermissionsActivity or the group permissions fragment. Those are keyed to groups, while this works on a single recipient's grant on a specific document, so a separate ManageSentPermissionsActivity keeps that logic apart. It is started for a result, so the recipients list can refresh when permissions change. The intent has to carry at least the recipient's identity and probably the document guid, so the new screen can render the recipient name and their current permission summary. Other pieces need adding or checking too: the dialog layout needs the new button and a string for it, and the activity has to be declared in the manifest.

For the test, I extend the existing share flow in ShareJobsTest. I click carol's row, press the new button, and take the intent from getNextStartedActivityForResult. Then I build the activity from that intent with Robolectric and assert its visible texts include both "carol" and "Controlled print". That pins down that the right recipient's data is passed through. The existing revoke check on bob then still runs afterward, showing the new action doesn't disturb it.